The area-selection parent list no longer builds against the shared lazy-list component, whose parameter names have changed. The item row's default text alignment is also not a valid value. The country list needs to compile again and keep showing names start-aligned, with taps still reporting the right index.

The parent view passes its data to the shared list component as listItems and gets each row through itemView. The list API now uses contents and content; other callers such as TourDetailDailyView are moving to those names too. The item lambda apparently now receives a broader element type, so country.name no longer resolves. I will cast each element to AreaSelection.AreaParent to read its name. This assumes viewData only ever holds parent areas. If a child area ever got in, the cast would throw, so the type of viewData still needs a look. Changing the list component back to a narrower generic is not my call from here. The cached click lambda keyed on onClickCountry and index stays as it is.

ItemView's textAlign default calls TextAlign.f(), which is not an alignment Compose offers. Start matches how names read in a selection list, and callers that pass textAlign explicitly are unaffected. I should check the other call sites of ItemView for a child or secondary list, since they share this default. A test should pin three things: a list of parents renders each name, tapping row n calls onClickCountry with n, and ItemView with no textAlign lays out start-aligned.